The calendar and task edit forms let users pick dates and times, and a picked date or time should appear in the form in exactly the format the form already uses for that field. Today that display format is reachable only from inside the form builder, so anything else that updates a date or time field would have to copy it and risk drifting. Separately, the form's drop-down fields (combo choices, attendee type, recurrence type) should offer and store their option values as plain text. What is wanted is consistent date/time display and drop-downs that show and save plain text.

Right now every drop-down in FormViewFactory is built the same way. There is the generic combo field, the attendee add-type spinner and the recurrence-type spinner. Each wraps the field's getValues() list in an ArrayAdapter typed on FormDataValue. On selection, each casts parent.getItemAtPosition(position) back to FormDataValue and passes val.getValue() into the field's setValue. The recurrence spinner then builds a fresh Recurrence from the field's event and sets it on the field. The spinner text comes from the adapter calling toString on each item, so what the user sees depends on how the wrapper renders itself, while what gets saved is its getValue().

The value lists the form fields hand out are moving to plain strings, so getValues() will give Strings. The FormDataValue-typed adapters and casts no longer fit. The generic types would not line up, and a cast on a String item would fail at selection time. So in all three places I type the adapter on String, cast the selected item to String, and pass it straight to setValue. This also settles the display question. With ArrayAdapter<String>, the label shown is the string itself, which is exactly what gets stored, so nothing can drift between label and value. The recurrence listener keeps its behaviour of replacing the recurrence after setting the value. Only the way the value is read changes.

The second need is the date and time pickers in the same package. They write the picked date into the clicked text view and, for an event start at or after its end, set the end to one hour after the start and refresh both end views. They must render text identically to the form. formatDate uses the pattern "EEE, dd, MMM, yyyy" in the app's configured locale. formatTime follows the device's 24-hour setting, giving "HH:mm" or "hh:mm". The pickers could carry their own copies of these patterns, but that duplicates locale and 24-hour logic that would quietly diverge. Making them public would widen the surface for no reason. Dropping the private modifier to package-private lets the form classes share the single implementation and keeps it out of other packages.

There are edge cases to keep in mind. formatTime in 12-hour mode uses "hh:mm" with no AM/PM marker, so 14:05 shows as "02:05". That is the documented behaviour, and I'm not changing it here. formatDate reads K9.app's configuration locale, so the pickers get the app locale, not whatever the activity reports, which is what the form already does. For the spinners, if some field still fills its list with non-String objects, the String cast would throw on selection. I need to check every FormField subclass whose getValues() feeds these spinners, including FormFieldRecurrence and the attendee field.

Beyond this file, the field classes' getValues() return types have to become String lists. Any remaining users of FormDataValue need a look so nothing still builds or expects the wrapper. The new picker dialogs and the calendar edit fragment base, which calls FormViewFactory.buildFormView, depend on this file's signatures staying as they are apart from visibility.

For tests, I'd pin formatDate(0) under UTC and an English locale to "Thu, 01, Jan, 1970". formatTime at 14:05 should give "14:05" with 24-hour on and "02:05" with it off. For the spinners, selecting position n should call setValue with exactly the nth string of getValues(), and the spinner should display that same string. For recurrence, selecting a type should leave the field holding a new Recurrence built from its event.